The names in the sync and backup-toggle code no longer say what things are. Many do not match the rest of the app: the two HTTP clients, the sync lock and its rerun flags, the list of waiting callers, the holder of the current activity, the caller-state type, the toggle's target type, and several backup helpers. Another type also needs the name now used for the sync reply runnable. I want clear names used the same way everywhere, with no change in behaviour. The sync rerun loop, waiter replies and backup on/off flow must work exactly as they do now.

This runnable has two branches that matter here. The sync branch takes the primary and secondary HTTP clients and calls `c()` on each pool. Then, under `SyncManager.LOCK`, it copies and clears `SyncManager.waiters`. It notifies `SyncManager.listener`, posts a `UiTask(state, requestId, result, 2)` to each waiter's activity handler, and finally, under the lock again, either clears `running` or consumes `rerun`/`rerunFull` and loops with reason "again". The default branch casts the target to `BackupToggle`. Turning backup off releases the persisted tree grant through `BackupManager.context`, removes "tree", "tree_name" and "auto_last", and reports "auto-off". Turning it on fires the tree picker with request code 53, or reports an error if no activity handles it.

The problem is naming, not logic. `primary`/`secondary` do not say which client polls and which serves quick requests. `rerun`/`rerunFull` do not read as a queued request and whether it was forced. `SyncState` is really the controller of the web view, and `SyncListener` just holds an activity. There is one hard constraint too. A new runnable in app.backup takes the `UiTask` name for update-install and backup-share work. So the restore-reply runnable built here has to move to `RestoreTask`, or the names clash and readers confuse the two.

I am doing a pure rename and keeping every statement in place. The clients become `NetClients.pollClient` and `NetClients.quickClient`. The lock and list become `SyncManager.lock` and `SyncManager.pendingCallbacks`. The flags become `queued` and `queuedForced`. The listener is now `ActivityHolder` under `SyncManager.holder`, the waiter state is `WebViewController`, and the activity handler is `mainHandler`. The toggle target is `WebAppBridge`. The backup helpers are `appContext`, `reportState` and `magic`. I could have tidied the loop or merged the two locked blocks while I am in here. But the comments explain why each block is separate. The waiter list is taken and cleared atomically so late arrivals wait for the next round, and the rerun check and the `running` reset share one block so a request cannot slip past. So I keep the structure as it is.

The edge cases come from that locking. If anything moved outside `synchronized (SyncManager.lock)`, a caller arriving during `runSync` could get a stale result, or a rerun could be lost. So the rename must not touch what sits inside those blocks. The constant 2 passed to the reply runnable, the flag value 3 for releasing grants, 67 for the picker intent, and request code 53 all stay as they are. The Persian messages stay byte-for-byte.

Other code has to follow. `SyncWaiter` needs its `call` field and constructor to take `WebViewController`. `NetClients`, `SyncManager`, `BackupManager`, `MainActivity` and the holder and bridge types need matching declarations. Whatever handles picker result 53 probably needs its references updated too. Any other reader of the old `UiTask` constructor with four arguments (state, id, result, kind) should probably be checked so nothing resolves to the new app.backup class by accident.

A test should confirm the behaviour is unchanged. Waiters queued before a sync get the result via their activity's main handler. Waiters queued during it wait for the next round. A rerun requested mid-sync runs once more with its forced mode and reason "again", after which `running` is false. On the backup side, disabling releases the stored tree, removes the three preference keys and reports "auto-off". Enabling starts the picker under code 53, or reports "error" when no picker exists.